The DNS list adapter still calls the old DNS entry and settings accessors: the title and key methods and getSelectedDns. The rest of the app now uses the new model, with a public name field, getId(), and getSelectedDnsItem. The adapter has to follow so it keeps compiling, shows names and highlights the selected entry.

Right now the adapter reads the selected DNS once in its constructor from appSettings.getSelectedDns(true). When it binds a row it shows dnsEntry.title() and colours the name with colorAccent when the selected entry's key() equals the row's key(). The entry model is now a Parcelable with a public name field and a getId() that returns the "name;preferred;alternate" identifier stored as the selected_dns_id preference. The settings side, and DnsSaveListener and DnsRepository, now use the Id naming. So the adapter has to read name, compare by getId(), and get the selection through getSelectedDnsItem(true).

The matching logic stays as it is: a null selection still highlights nothing, and the selection is still read once per adapter. A test should check that the row whose identifier matches the stored selection is highlighted and the other rows are not. It should also cover an alternate address of "" so that identifiers built from one or two addresses still compare equal.